In the constructor of SuggestionTextView, the loop that builds the spinner animation uses meaningless local names: `createThemeMap`, `i`, `i2` and `i3`. Nothing in them says which one holds the tallest frame height, which the widest frame width, and which the loop position. A reader has to trace the code to see that `setBounds` gets width then height. I want names that describe their purpose, with no change to behaviour, to match the same cleanup going on across the suggestion code.

Today the constructor takes a theme map from `createThemeMap()` and stores it in a local that shares the method's name. It walks every character of `getKeys()` and wraps each frame's bitmap in a `BitmapDrawable`. It keeps the largest intrinsic width in `i2` and the largest intrinsic height in `i`, and adds each drawable to `spinner` for 100 ms. After the loop it sets bounds to (0, 0, `i2`, `i`). The order matters: `i` is declared before `i2` but is passed last, which is easy to misread as a width/height swap. I will rename to `themeMap`, `maxHeight`, `maxWidth` and `keyIndex`, so the call reads as width then height.

I am keeping the while loop instead of turning it into a for loop or a for-each over `toCharArray()`. A rename-only change is easier to verify, and the same approach is being used in the other files touched alongside this one. Nothing changes in behaviour. An empty key string still gives zero-sized bounds, equal sizes still do not replace the running maximum because the comparison is strictly greater-than, and the animation is still looping. These are all locals, so no other code has to change. No new test is really needed. If one exists, it should check that the spinner's bounds equal the largest frame width and height, with width first, and that one frame is added per key.